After a social sign-up, a failed access-token request for the user's phone number does not reach the sign-up screen as an error. The failure gets turned into something that looks like a token outcome, so the screen cannot react to it. A failed token request should be published to accessTokenResult as an error result.

Right now the getAccessToken flowable runs on the io scheduler and is wrapped in FlowableOnErrorReturn, with an AccessTokenResourceMapper as the fallback. A FlowableMap using a second AccessTokenResourceMapper then sits on top of that. The order is backwards. The error fallback runs before the success mapping, and it uses a mapper meant for tokens. So a Throwable is handed to a token mapper, and whatever comes out is then mapped again as if it were a success. Probably that ends in a success-shaped Resource, or in a second failure inside the mapper, but never in a clean error.

The fix is to swap the order. I map the token to a success result first, then put the error handling on the outside, using a mapper that always gives back an error Resource. Keeping one mapper for both roles is what caused the mix-up, so success and error mapping should each have their own mapper. Errors raised inside the success mapping will also become error results. Posting loading before the source is attached stays the same, so observers still see loading first.

A test should make the io scheduler run on the trampoline scheduler and have getAccessToken fail. It should send a successful sign-up through LoginResponseHandler, idle the main looper, and check that the last value in accessTokenResult has status ERROR.